On the cart screen, a line in a buffet order that the order's buffet plan covers should keep its price: the screen needs a way to tell whether the current buffet plan holds a given item and size. Separately, the buffet limit check should just answer "no limit hit" when the screen has no cart item to pass, not fail.

Right now `checkBuffetDetailLimit` returns false when `buffetPlanId` is null or when the plan has no row for the item. It takes a non-null `ShopCardBean`, so a Java caller such as ShopCardFragment that passes a null item probably gets an exception from Kotlin's parameter check before the body runs. I'll make the bean nullable and treat null the same as having no plan. It returns false, which means "nothing blocks the add", so the existing plan-row lookup and the over-the-limit comparison stay as they are. The fragment also needs a yes/no answer: is this line held by the current order's buffet plan? ShoppingCart already knows `getCurrent()?.buffetPlanId` and the `bmPromoteDetailDao().getItem(plan, item, size)` lookup, so I'll add `sumQty(itemId, sizeId)` here rather than query the DAO from Java. The name is unclear, but it is the one the fragment calls.

The edge cases I need to cover are these. There is no current order, or the order has no plan, and both return false. The plan has a row only for the whole item at size -1, so a lookup with a real size id won't match it. I still need to check which size id the fragment passes. Tests should cover null bean, null plan, a missing row and a present row.